In BQMMBitmapCache, the API-level annotations on the bitmap-reuse helpers use bare numbers (11 and 19). Readers have to look up which Android release each number means. The annotations should state the release by name so the intent is clear, with no change in behavior.

Right now applyReusableBitmap carries @TargetApi(11) because it sets options.inMutable and fetches a reusable bitmap for inBitmap. canReuseBitmap carries @TargetApi(19) because of the KitKat rule its own comment describes, where any pooled bitmap with enough allocated bytes can be reused. The numbers are correct but opaque. Someone reading them has to remember that 11 is Honeycomb and 19 is KitKat. The KitKat comment only covers the second method, so the first has no hint at all.

I'll swap the literals for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT and import android.os.Build. These are compile-time constants with the same values, so lint and the generated code stay the same. Only readability improves. I could have added comments next to the numbers instead, but the constants document themselves and match the usual Android style. Callers probably guard these methods with SDK_INT checks, and those guards would benefit from the same constants, but that needs a separate look. No test is needed beyond confirming the code still compiles.